On the watch log stress month screen, switching months quickly can show the wrong data. Each month change starts its own load, and a slower, older load can finish after a newer one and overwrite the display with a month the user has already left. The screen should always show the month most recently selected.

Right now updateUiAll launches a fresh coroutine on viewLifecycleOwner.lifecycleScope on every call. Each one fetches getMonthlyStress on Dispatchers.IO and then groups and renders the result. Nothing ties these coroutines together. If the user flips months quickly, several fetches run at once, and the one that finishes last wins, whichever month it was for. That is a plain last-writer race, so stale data can end up on screen.

The simplest fix is to keep a reference to the running Job in the fragment and cancel it before launching the next. withContext is a suspension point, so a cancelled job stops before it reaches the UI update. The blocking IO call itself probably still runs to completion, but its result gets dropped. I'm not adding a generation counter or a debounce, because cancellation already gives latest-wins behaviour. The reference is only written from the main thread, and the lifecycle scope still cancels everything when the view is destroyed. A test should trigger two month changes where the first fetch resolves later, then assert that only the second month's data is shown.